The database update classes that extend AtualizacaoDeBancoBase name their constructor parameters inconsistently and misleadingly. In s273 the third and fourth arguments are called "subversao" and "descricao". Other classes use "ordem", "numero", "passo" or single letters. These parameters should carry names that say what is actually passed, so readers are not misled about what each update receives.

Today s273's constructor takes a TipoDeContexto, a Double versao, an Integer subversao, a String descricao and a ConfigProperties, and forwards all five unchanged to the AtualizacaoDeBancoBase constructor. The names suggest a sub-version number and a description. The sibling update classes pass the same positions under yet other names, so the name tells nothing about the meaning. The values are probably an operator id and an update date. I should confirm that against the base class before committing to idOperador and dataAtualizacao.

I am only renaming parameters. The types and the order stay the same, so the constructor signature the callers see does not change, and reflective instantiation by parameter types keeps working. processar() does not appear to read these names, but that needs a quick check. The same rename belongs in every subclass, using tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. No behavioural test is needed. Compiling, plus one run that instantiates the update, is enough.